The DAO implementation for selected subtitles calls Room and SQLite APIs through short, unclear names such as `Y0` and `e`. It should use the real public API so it reads cleanly and builds against the library. Its companion should also report its required type converters, like the other DAOs.

This DAO reads a single nullable text column and inserts a `SubtitleSelectedInfo`. The query reads the column with `_stmt.Y0(0)` after an `isNull(0)` check. The insert calls `insertAdapter.e(_connection, ...)`. Neither name is a documented `SQLiteStatement` or `EntityInsertAdapter` method, so the code is opaque and probably fragile against the library. The sibling DAOs are moving the same way: `SourceRevisionsDao_Impl` and `VideoSizeDao_Impl` switch to `getText`, `insert` and `getColumnIndexOrThrow`, and `CustomEmbyAlbumDao_Impl` switches from `DBUtil.c` to `performBlocking`. I'll match them: `getText(0)` for the read and `insertAdapter.insert` for the write.

Semantics stay the same. The null branch still yields null, and `getText` only runs when the column is non-null. The empty `public companion object` becomes one that exposes `getRequiredConverters()` returning an empty `List<KClass<*>>`, which needs the `KClass` import. I'm assuming no converters apply here. A test should insert an entry, read it back and confirm the same text, and confirm a missing row or NULL column gives null.